The footprint tests only cover the list and adding footprints. Opening a footprint, editing it, backing out with unsaved edits, looking at someone else's footprints and swipe-to-delete are not exercised at all, so they could break unnoticed. I want end-to-end tests for each flow:

- Editing your own footprint (swapping its photo and moving its end date) saves, shows the new full-size photo, and updates the dates on the list.
- Leaving an edit with unsaved changes asks whether to save, and both answers behave correctly.
- Other people's footprints can only be viewed.
- Swiping your own footprint lets you delete it.

The test class already drives the footprints list through helpers like `footprints`, `openOwnProfile`, `open`, `stubFootprint`, `stubFootprints`, `pickDate` and `addPhoto`. It checks that footprints list and can be added, and a nearby test toasts "uploaded". Nothing reaches into a single footprint, though. The detail screen's view/edit toggle, the save prompt, the owner-only rules and the swipe-to-delete button on rows are all untested. That is the gap I want to close, without touching production code.

I need a few small tools first. Rows are easiest to find by their visible "City, Country" text rather than by adapter position, because positions shift after a delete. So `row` walks every view under `listView(list).getWrappedList()` until it finds a `tv_footprint_name` with that text. From there it climbs parents until it reaches the view that contains `btn_footprint_delete`, which is the whole swipeable row. `openFootprint` clicks that row and builds the next screen with `open`. `rightAction` reads the action-bar text and returns an empty string when it is hidden, so "no edit button" is one simple comparison. `day` turns stored epoch millis into a UTC `LocalDate`, so I can compare dates without time-of-day noise.

For swiping I would rather send real touch events than call the adapter directly. That way the test also covers the gesture handling. `swipeLeft` sends a down, a move of twice the scaled touch slop to the left, and an up, then idles the main looper for a second so any animation settles. Twice the slop should be past the drag threshold whatever the device density. If the row needs a longer swipe to reveal the button, the test will fail at the assertion that the button is shown, which is the behaviour I want pinned anyway.

The edit test should check the whole chain:
- The title shows only the city and the name shows "City, Country", with "edit" on the right.
- After deleting the photo, adding a new one and picking an end date two days after the start, "done" saves. The test waits for the "saved" toast.
- The screen stays open with `RESULT_OK`.
- The stored footprint has the new end date, the unchanged start and a single image, the cropped upload.
- Tapping the photo opens `FootprintFullSizeImageFragment`, which should load the uncropped upload, not the cropped one.
- After returning the result to the list, the new date range shows there.

The unsaved-changes test covers three cases:
- Discard: the negative button finishes the screen, and the stored footprint equals what it was before.
- Keep: the positive button saves the new end date.
- No edits at all: back simply finishes, with no dialog.

The end date is set one day earlier than the stored one, so it is a real change but still after the start.

For someone else's footprints I go in through the friends list from the left action bar, open Bob and wait for his bio. On his list I check three things: there is no add button, a swipe does not reveal delete, and his footprint opens with the city title but no right action. For my own list, swiping Berlin shows delete, and tapping it leaves one row, Barcelona. The test waits for the "deleted" toast, then checks that the stub no longer has f2 and has exactly one footprint left.